In XSDSchema, the parameter names of addXMLNSXSD and addXMLNamespace are misleading. One calls its key "recordPrefix". The other calls the stored value "nsSchemaLocation" when it holds a namespace. Callers and maintainers can misuse these maps, so the names should say what they store.

addXMLNSXSD keys the xmlnsXSD map by a parameter named recordPrefix. The matching getter, getXMLNSXSD, looks the entry up by any XSD prefix. The "record" qualifier suggests a narrower meaning than the map has, so a plain "prefix" fits better. addXMLNamespace stores its second argument in xmlNamespace under the prefix, and getXMLNamespace returns it for that prefix. The value is the namespace bound to the prefix. Calling it nsSchemaLocation mixes it up with schema locations, which are a different thing in XSD handling. Someone reading the signature could pass a location where a URI is expected.

The fix is to rename the parameters only. Signatures, map fields and behaviour stay as they are, so callers compile unchanged and no other file needs edits. I prefer this to renaming the maps or methods, which would ripple through other code for little gain. Since behaviour does not change, no new test is required. It is still worth a look at callers of addXMLNamespace to confirm they really pass namespace URIs and not schema locations, since the old name might have led someone astray.